Opening a contact's detail flow shows the wrong first screen. A contact that already has an email or phone lands on the add-email-and-phone screen, and one with neither lands on person detail. It should be the other way round, so users see details when contact info exists and are asked to add it otherwise.

In onNavigationReady, the navigator decides the first destination with hasNoContactInfo(contactHolder.value). When that is true it navigates to toPersonDetail, and otherwise to toAddEmailAndPhone. The comment above it describes the same inverted rule, so the mistake is in the intent, not only in the code. I could just swap the two branches. I would rather state the condition positively as contactHolder.required.hasContactInfo(), so that the condition, the branch order and the comment all read the same way: person detail when there is an email or a phone, otherwise the add screen.

I also want to stop passing contactHolder.value, which is probably nullable. The required accessor reads as a non-null access. I still need to check how it behaves if the holder is empty when navigation becomes ready. The ParentBoundLiveData lambdas elsewhere now take the parent as it, so I should check that this holder's declaration fits that form. A test should cover a contact with only an email, only a phone, both, and neither, and confirm which first screen each one opens.